The board callback interface that every board driver and the game screen implement uses names that do not match what is passed through them. The board's trademark comes in through an "error" method, the firmware version through a "message" method, a full board layout through a "highlight moves" method, battery level through a "move listener" setter, an imported game through "send packet", and the end of an import through "reset". This makes the drivers hard to read and easy to wire wrongly. Each callback's name should say what the board reports, with no change in behaviour.

Right now ChessLinkDriver both receives and forwards events through ChessBoardView methods whose names describe display actions, not board events. In the frame parser, a changed square goes to owner.setPosition with the level from MoveTracker.computeLevel, a full layout goes to owner.highlightMoves once BoardOrientation.resolveFlip has run, the four hex digits of the version frame go to owner.showMessage as "major.minor", and the info frame goes to owner.showError, unless either of its first two characters is 'F'. The driver's own showError then checks the text for "e-one", and its showMessage parses the version as a double. Above 2.0 it writes the "I00" request, and otherwise it hands the version on to listener.showError. A non-numeric version is ignored.

So "error" in this code means board identity, and "message" means firmware version. The interface's own doc comment calls it operations a board display implements, with highlight methods taking square or move values. That is misleading, since highlightMoves carries a piece layout. GameEventHandler's showError logs an "E-Board id", its setPosition redraws a square, its reset hides the progress bar after an import, and its sendPacket handles an imported game. The names have drifted from the meaning in every implementer, and a reader of ChessLinkDriver has to trace each call to learn what it does.

I will rename the seven methods to describe what the board reports: onSquareChanged, onBoardLayout, onBoardInfo, onVersion, onBatteryInfo, onGameImported and onImportFinished. The doc comment and the parameter names on ChessBoardView change with them, so the import callback says pgn, gameCount, gameIndex. I considered only adding comments to the old names, or splitting the interface into display and event halves. Comments leave the call sites as misleading as before. A split would change which objects implement what, and that is far more than a naming fix needs. clearBoard, highlightSquares and setBoardReversed really are display-side operations, so they keep their names.

Every body stays as it is. The 'F' filter, the "e-one" check, the 2.0 threshold, the "I00" frame with its checksum, and the swallowed NumberFormatException all keep working the same way. Only the method names at the call sites change. The in-line comments that mention showError have to follow the rename, or they point at nothing. In ChessLinkDriver, onImportFinished, onBatteryInfo and onGameImported stay empty, as the old methods were.

The rename has to land in every implementer at once. ChessboardBluetoothController, BoardDriver and GameEventHandler all override these methods, and their callers include battery parsing, the occupancy comparison and clearBoardState, which reports "Squareoff Pro" as board info. The @Override annotations will make the compiler catch any implementer I miss. Anything that calls these methods through a type other than ChessBoardView, or through reflection, would not be caught that way, so I still need to search the project for the old names. The old names are common words, so that search needs care.

Since behaviour should not move, a test should pin down the forwarding and the version handling instead of the names alone. It should check that ChessLinkDriver passes onSquareChanged and onBoardLayout arguments unchanged to its listener, and that a version above 2.0 writes the I00 request without calling onBoardInfo. A version of 2.0 or lower should reach the listener's onBoardInfo as the same string, and a non-numeric version should do neither. An info frame whose first or second character is 'F' should not reach onBoardInfo.